The life service screens have tests for search, binding and order listing. Three paths a bound user takes are still unchecked: unbinding the partner account from the 我的 tab, opening a function such as 水电煤 from the life home, and following a phone-recharge order row's 明细 guide to its page. A regression in any of these would go unnoticed. I want tests that pin each one down. I also want the existing order-kind test to wait for the order tab's own 水电煤 entry. Otherwise the same text elsewhere on the home can satisfy its wait too early.

The existing tests in this class reach a bound state through lifeHome, phoneOrdersAskToBind, bind with "demo1234", and bound. After that they drive the tabs by clicking item_main, item_order and item_life_mine directly, then poll StartHost.texts(home). I can build the new tests on the same setup. The first clicks item_life_mine and waits for "解绑". It taps life_tv_un_bind_le and confirms with tv_sure. Then it requires "去绑定" to appear and "解绑" to be gone, so the unbound state has to actually show, not merely be requested.

The second test covers two routes. From item_main, tapping "水电煤" should open a LifeWebViewActivity whose "url" extra is the utility page. Asserting on the intent extra is stronger than only checking that some web view opened, because a wrong mapping between function and link would still open a page. I finish that page and switch to item_order. Tapping "话费充值" should open LifeOrderActivity. Before tapping anything there, I wait until toolbar_iv_right is shown and a tv_detail_number row exists. The rule icon and the rows load asynchronously, so tapping early would be flaky. The row's 明细 then brings up a guide. Its tv_sure should open a LifeWebViewActivity whose url is the recharge page for that kind.

Once the home tab lists "水电煤", the existing order-kind test becomes ambiguous. Its wait only checks that texts(home) contains "水电煤". StartHost.texts probably collects text from the whole window, views that are not visible included. That means the main tab's function entry could satisfy the wait before the order tab's kinds have loaded. So I narrow the wait to Waits.withText inside R.id.recyclerViewOrder and also require that view's isShown. This ties the wait to the order tab's own list. I considered checking only that the view is non-null, but that could still match a laid-out yet hidden row.

Edge cases are mostly about timing. Every wait in the new tests uses passUntil with the same 8000 ms budget the class already uses, and every new activity is found through host.follow with 5000 ms, as elsewhere. The unbind test also captures a picture after the state flips, for visual review. Nothing outside the tests should need to change for this, although the fake server probably needs to answer the unbind call and serve the function and guide links. That still needs a look.